The receiver that runs when hard mode finishes still reads its vibration and notification settings through the old generic data-manager calls. Other callers now use the dedicated alarm settings. It should honour the alarm vibration and alarm notification preferences, so it behaves like those callers and keeps compiling against the data manager.

In FinishedHardModeReceiver, the ElneVanFinished event always posts first. The receiver then vibrates for 700 ms if isVibrationEnabled() is true, and it returns early if isNotificationEnabled() is false. Across the code base, data-manager access is moving to named properties: ElneVanUtil now uses finishHardModeTimeMillis, allowApps and lastLauncherPackage instead of e(), j() and f(). The two generic methods here probably no longer match the settings this alarm is meant to follow, and they may not exist after the rename.

I map vibration to isAlarmVibrationEnabled and the notification check to isAlarmNotiEnabled. Both are property reads, not calls. The order stays the same: post the event, then vibrate, then check the notification setting and build the notification only with a non-null context. A test should pin down that the event is posted even when both alarm settings are off, and that vibration and the notification each follow only their own alarm flag.